When saving a screenshot to the gallery fails because the system image insert returns nothing, the app carries on as if it worked and the user gets no feedback. The failure should be logged and the user told the download failed ("下载失败"), with nothing further attempted.

In ScreenshotSaver, the save step calls MediaStore.Images.Media.insertImage with the bitmap and a file name made from the current time plus ".jpg". It then ignores the result and moves on to the media-scan or MEDIA_MOUNTED broadcast that follows. insertImage returns null when the insert fails, for example when storage cannot be written or the content provider rejects the row. Because that null is never checked, the code still requests a scan for a file that was never written. Whatever success handling comes after probably still runs too, so the user believes the screenshot was saved.

I want to capture the returned URL string and check it for null. On failure I log through AppLogger.instance.debug, show the "下载失败" toast through ToastUtils.instance, and return early. That skips the scan request and whatever comes after it. I am returning in place rather than throwing because the caller probably does not expect an exception here, and the toast already reports the failure to the user. A test should mock insertImage to return null and check three things: the failure toast appears, the debug log is written, and no scan or broadcast is sent. On the non-null path, behaviour should stay as it is now.